The splash screen ignores the server's ad-frequency controls. With splash ads switched on and "new_user_hidden_times_kaiping" set, a new user should get no splash ad on their first start after the novice guide. Instead, the splash shows the "kaiping" ad (and "kaiping_2") whenever the position is enabled and has a channel. This goes against what operations configured and hurts first impressions. The splash should respect the configured cap for both positions. Within the cap it should go straight on to the exam-info form. Once past the cap, it should show the ad and wait for it to be skipped.

Today `SplashAdvertiseSet.showFirstAd` only checks `firstAdEnabled`. It then asks `AdPolicyManager.getPolicy("kaiping")` for a policy and returns false when there is none or it has no channel. `showSecondAd` does the same with `secondAdEnabled` and "kaiping_2". Nothing on this path consults `AdShowControl`, which probably holds the per-position show rules delivered with the ad switches, such as the new-user hidden count. So a cap set on the server never reaches the splash. An enabled position with a channel always gets its ad.

The smallest fix is to add `AdShowControl.isAdvertiseCanShowNow(...)` to each guard, keyed by the position name the method already uses. A denied check then takes the existing "no ad" path, and the splash carries on as if the position were disabled. I could instead filter inside `AdPolicyManager.getPolicy` or in the splash activity. Changing the policy lookup would affect every caller, not only the splash. Putting the check in the activity would split the decision away from the enabled flags it belongs with. Keeping the check next to `firstAdEnabled` and `secondAdEnabled` covers both splash positions in one place. It also leaves the policy code alone.

There are edge cases to look at. `AdShowControl`'s config arrives from the server, so I need to check what `isAdvertiseCanShowNow` answers before that config is initialized. Whatever it answers decides whether the very first start can show an ad. I also need to confirm where starts are counted against the hidden-times value, and whether the start that shows the guide counts toward it. The intended behaviour is that the start after the guide is still within a cap of 1 and the start after that shows the ad. I will check that against the counting code rather than assume it. The import of `AdShowControl` in the splash package is the only other change this file needs. Everything else is in the config code that already exists.

The test goes into `BackgroundJobTest`. That class already runs in its own sandbox so the app's static state (session, switches, preferences) starts fresh. The test sets "switch_screen" to 1 and "new_user_hidden_times_kaiping" to 1 through `server.setAdSwitch`, keeps the old values, and restores them in a finally block.

It launches the splash from a launcher intent three times. On the first start it accepts the "protocol_first" privacy dialog and waits until `AdShowControl.isCtrlConfigInitialized()` holds and the novice guide skip view is present. On the second start it expects the exam-info form to be started and `adverContainer` to be empty. On the third start it waits for the container to fill and checks its texts are "AD" and "跳过". It then confirms the form has not been started yet, taps "跳过", and expects the form to follow.

Two small helpers keep this readable. One launches the splash and idles until a condition holds. The other drains the started-activity list, looking for `AspireFormWriteActivity`. Draining matters because the splash may start other pages along the way. The test also takes a screenshot of the ad state, which needs `@GraphicsMode(NATIVE)` on the class. The existing tests should be unaffected by that.